When an online chapter opens, the reader page does not show how many reader ideas sit on each paragraph, and the block at the chapter's end has no like or comment counts. Readers should see per-paragraph idea counts and chapter likes and comments without opening a menu first.

UrlBuilder can already ask for a page of a chapter's ideas through getNoteIdeasUrl. Its doc comment calls chapter_ids "the chapter's other ids", but the service reads that parameter as a comma-separated list of paragraphs, where empty means all of them, so I'll fix the comment. There is still no request that returns a chapter's counts in one call. The page needs a count per paragraph plus the chapter's like count, liked state and comment count, and it needs them when the chapter loads, not when a popup opens. Building that out of paged idea lists would take several round trips and would still miss the likes.

I'll add getChapterNotesUrl(bookId, chapterId), which points at the note counts endpoint. Both ids go through encode, the same as in getNoteIdeasUrl. It takes no paging arguments because the answer is a single summary. OnlineTextSource calls it after each chapter loads. It parses the answer into a ChapterNoteBean for ParagraphIdeaCounter and into a ChapterEndInfo, and it ignores answers whose code is not 0. The tests should open a served chapter that has ideas stored on paragraphs 2 and 3. They should check that paragraph 1 shows no mark and that the marked paragraph lists its ideas when tapped.